The gallery grid adapter calls its fourth constructor argument and field `spanCount`, and its docs say the count badge hides when the grid is three columns wide. Callers actually pass the gallery mode there, and 3 means single-pick. The misleading name and comments invite wrong fixes, such as passing a real column count. Please make the naming and docs describe the mode, and keep the behaviour the same.

Today `ImageGalleryAdapter` stores its fourth constructor argument as `spanCount`. In `bindData` it hides `tvCountImage` when that value equals exactly 3 and shows it otherwise. The class doc and the inline comment both read this as a column count. The value is probably the activity's typemain, where 3 is single-pick mode and a per-image count means nothing. Changing the logic is not needed. I will rename the field and parameter to `mainType`, keep the `== 3` comparison, and rewrite both comments to talk about single-pick mode. I choose a rename over deriving visibility from the layout manager's real span count, because tying the badge to columns is the exact misreading I want to remove. The superclass reference can also drop the `unnamed.` qualifier and use plain `BaseRecyclerAdapter`. That still needs a check that the import resolves to the same class.

Constructor callers pass the argument by position, so they compile unchanged. I should still check every site that builds the adapter to confirm it passes the mode and not a column count. Anything that reads the public `spanCount` field directly has to switch to `mainType`. A test should pin down that mode 3 gives a GONE count view, that other modes give VISIBLE, and that the text shows `selectCount`.